The tests repeat the same multi-step navigation sequences word for word in many places. In this file, getting into the links screen from "More games" is written out twice. The goal is to remove that repetition so each test reads as its intent and a timing tweak only needs one edit.

In LinkTest, two tests open the links screen the same way. Each calls Harness.open("More games"), waits for state 40 with Harness.waitFor, and then sleeps 300 ms before asserting or pressing keys. If that wait or sleep ever needs tuning, both copies have to be changed together, and nothing forces that. I'll pull the three steps into a private static openLinks helper that throws Exception, so the copies cannot drift.

The helper belongs in this class rather than in Harness. Only LinkTest opens the links screen. The shared helpers in Harness, such as story and readPages, cover flows that several test classes use. The behaviour must stay exactly the same, including the order of the calls and the sleep. The existing assertions should still hold unchanged: five menu items after opening, and focusIndex 8 after the select. Those assertions are what pin this refactor down.